The conversation actions test already covers archiving and deleting, but nothing checks the add-contact, private, and block actions in the conversation list. Any of them could break without notice. The test should show that add contact opens a contacts insert screen with the number filled in, that private with no PIN yet goes to PIN setup, and that block marks the conversation blocked after the user confirms.

Right now the test archives conversations, checks the archived list, and then deletes `newest` after confirming a dialog. Other actions on the same conversation are never called, so a wrong intent, a missing extra, or a skipped confirmation would go unseen. I'll put the new checks on `oldest` before the delete step, using the same `act` helper with raw resource ids. For add contact, the started activity looks like a chooser that wraps the real intent in `Intent.EXTRA_INTENT`. So I unwrap it and check `ACTION_INSERT` plus the `ContactsContract.Intents.Insert.PHONE` extra of "+15550001", which is probably `oldest`'s address in the fixture.

For private, no PIN exists yet, so I expect the lock screen to start with a "conversations" extra holding `[oldest]`. Block shows a confirmation, but it probably uses the AppCompat `AlertDialog`, unlike the framework dialog used for delete, so the cast has to differ. After clicking the positive button I idle the main looper so the background write lands, then read `repo.getConversation(oldest)!!.blocked`.